The account-connect step that runs before the finish step of a connect no longer matches the rest of the service. The finish task now takes the refresh result type. Exceptions are now WpnException and the secure-storage failure type. The lock, executor, header helper and session state type have also been renamed. As a result, this step can't be built against the current code, and a connect can't get as far as resolving a subscription. Please bring it in line without changing its behaviour. Superseded operations must stay silent, and the error labels it reports must stay the same.

Today AccountConnectTask holds a ConnectRequest and reads its offline flag and token. It checks the operation with connectionLock.isCurrent. It builds headers through JsonUtils.buildDeviceHeaders or the fixed OfflineHeaders.MAP. For a non-offline request, it reads a SessionRecord under account.lock. It then builds a config from WpnVpnService.tunnelOptions() and hands ConnectFinishTask to callbackExecutor. On failure it looks for an ApiException carrying DEVICE_LIMIT and for SessionExpiredException to pick an error label. All of those names come from a shape of the code that the surrounding files have moved away from.

The cause is a rename across the service. ConnectFinishTask's constructor now takes a RefreshResult as its first argument, so the pending object here has to be that type too, in both the field and the constructor. Its flag for the offline path is needsRetry, and the field standing in for the token is account. The gate is still WpnVpnService.connectionLock, but restartService in ApiUtils treats it as a TokenGate. ConnectFinishTask itself checks connectionLock.matches(opId), so this task should use matches as well, keeping the same rule: a superseded opId does nothing. The exception type raised by ApiUtils and SessionManager2 is WpnException, and ErrorCode is the enum there.

I want a straight substitution of names rather than a restructuring. The control flow carries behaviour worth keeping. Offline requests are never ready and skip config building. The link check and the session read happen together under account.lock. A config whose summary starts with "error" is dropped while ready stays true. The finish task is scheduled even when not ready. I keep every branch and only swap identifiers. Those identifiers are: needsRetry for offline, account for token, MobileState for the session type, ApiUtils.buildDeviceHeaders, WpnVpnService.getVersion() where tunnelOptions() was, singleExecutor for the callback executor, WpnException for ApiException, and SecureStorageException for SessionExpiredException. The label for that last case already says "secure storage unavailable", so the new type actually matches its text.

Some edge cases need care. The checkAccess call passes offline && pending.account != null, and that must still mean "offline with credentials available". I should confirm RefreshResult.account plays the role the token did. The DEVICE_LIMIT test reads WpnException.code. SessionManager2 compares e.code to 404 and e.type to ErrorCode.HTTP, so I need to check which WpnException field actually carries the ErrorCode before relying on .code here. I should also confirm that getVersion() returns what buildConfig expects as its first argument.

Other things need to line up as well. Whatever constructs AccountConnectTask must pass a RefreshResult. AccountState.storage.readSession() must return MobileState. singleExecutor has to exist on WpnVpnService with the same single-threaded ordering that the finish task assumed. The linksNeeded value used in the label expression is set earlier in the catch. I leave that ordering alone, including the note that the AppState flags are not cleared.

A test should pin down four things. A non-matching opId produces neither a finish task nor a notifyError call. An offline request uses OfflineHeaders.MAP and reaches ConnectFinishTask with ready false and a null config. A WpnException with DEVICE_LIMIT yields "device limit". A SecureStorageException yields "secure storage unavailable" when the device-limit and links-needed cases don't apply.